The Audio275790 playlist manager is out of step with the shared playlist model and status handling that the other screens' managers use. It still relies on its own status type and on older names for the playlist file and expander. Its load path also gives up as soon as the file reports a finished state, so a good, fresh file probably never becomes a playlist. This manager should behave like the others: a successful load yields FRESH and a playlist, and cancellation and status reporting work the same way. Stored status names must stay readable.

Right now this manager keeps its state in a `LoadStatus` type. It writes the status name to shared preferences under "STATUS", and `readStatus` reads it back with `valueOf`, falling back to UNKNOWN only when no key is stored. The other managers now share one status enum with exactly the same constant names, UNKNOWN through ERROR_SAVING. Its comment says the names are persisted and must not be renamed. So I can move every reference here to `PlaylistStatus` without changing any stored string, and a value written before the switch still parses. An unknown stored name still makes `valueOf` throw, and the javadoc on `readStatus` only needs its type name updated.

The bigger issue is in `loadPlaylist`. After `playlistFile.load`, the code returns early when `isCancelled()` or `isFinished()` holds. A load that has completed is exactly the case where we want to go on, so this condition probably short-circuits every successful load. onHandleIntent then sees no playlist. The intent is to bail out only on cancellation or failure, so the check becomes `isCancelled() || hasFailed()`. The model names the modification time `timestamp` and the conversion `toPlaylist`, so those reads change as well.

The staleness rule itself stays as it is. With `maxAgeMillis > 0`, an age below zero or above the limit sets STALE and returns a null playlist. A limit of zero or less disables the check. The comment's example still holds: with a one-day limit, a file last modified 25 hours ago is stale. FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING.

Cancellation needs the same care. Both onDestroy and the ACTION_CANCEL branch in onStartCommand set the file's flag, now `cancelState = CancelState.CANCELLED`. onDestroy still skips this while the status is SAVING, so a save in progress can finish. For the expander, onDestroy currently cancels it when it is running or finished. Cancelling a finished expansion is pointless, and it can make a completed result look cancelled to the later `isCancelled()` check. What matters is work that is running or still pending, so I check `isRunning() || isPending()`. I could keep a local builder type and adapt it, but the shared model already offers `PlaylistExpander` with `expand(...).build()`. Using it directly keeps this manager interchangeable with the others rather than carrying a private variant.

Nothing else in the flow moves. ACTION_EXPAND still requires `currentPlaylist`, reports ERROR_EXPANDING without it, and copies `ownerId`, `folderName` and `parentId` onto the expander. `AudioService.onPlaylistExpanded` still receives the parent playlist. In loading, `AudioService.onPlaylistLoaded` is still called before `currentPlaylist` is replaced. The other managers and the model presumably already use these names, but I should check that `Playlist` really exposes `hasFailed`, `timestamp`, `toPlaylist`, `cancelState` and `isPending` as I expect.

The parameterized manager test drives each screen's manager through onStartCommand, its worker thread and the main looper, under the canonical action strings. For this manager it should show several things. A fresh file within the one-day default loads, broadcasts PLAYLIST_LOADED and leaves the status at FRESH. An old file gives STALE, and a missing file gives NOT_FOUND. Cancelling during a load ends in CANCELLED_LOADING with an ERROR broadcast. An expansion reaches EXPANDED, and a save reaches SAVED. A pre-existing "STATUS" value such as LOADING should still be read back by `isLoading`.